Each trace step in ConstantTableDelta puts its marker string into a local variable named boundary and prints it on the next line. The variable is used once and adds nothing, and the same habit appears across the sibling trace and constant-table classes. Each method should print its marker string straight to standard output. The printed text and the order of output must stay exactly as they are, because the markers are what readers and checks look for. The point is less clutter, not different behaviour.

Right now traceStep1 through traceStep5 each compute a small integer (b, m, s, w, h, t), assign a literal to a String called boundary, and pass it to System.out.println. boundary is read only in that println, so it is a pointless hop. The sibling classes follow the same pattern under the names result, answer, message, e, junk1, placeholder, data and timeStr, and they get the same treatment, so the cleanup stays consistent across them.

I will pass the literal straight to println in every step. I could also delete the unused integer locals, but the comments on several of them explain the arithmetic (for example, that 3 ^ 1 is 2, and that 0xfffffffc | 7 masked with ~3 gives -4), and other classes keep their arithmetic the same way, so I leave those lines alone. That keeps the change small and easy to review. Keeping the literal in a named constant is another option, but each string appears only once, so a constant would add noise rather than remove it.

The main risk is altering a marker by accident, since these long strings are easy to mistype. Each literal has to move over character for character. A test should capture standard output from each traceStep method and check that it prints exactly its one line with the same text as before, in the same call order. Any further files that follow the same pattern probably need the same edit and should be checked the same way.